When an A3 scale has a vibration and voice setting stored but no weight user, pairing fails while it reports the user info instead of going on to the result. The setting should still be reported, and pairing should finish normally.

In the pairing connection, after the user info step, the code reports the weight user info and then, if DeviceUserInfoManager holds a vibration and voice setting for the MAC address, reports VIBRATION_VOICE with userInfo.getDeviceId(). The weight report is probably guarded by a check that userInfo is not null, but the vibration report is not. So a device that has only the setting throws a NullPointerException there. I fall back to deviceInfo.getDeviceId() when userInfo is null. I keep the report rather than skipping it, because the setting exists on its own and the app still needs to hear about it. The device ID on deviceInfo is the natural owner of that setting.

DeviceConnection has the same pattern with weightUserInfo and gets the same guard. A pairing test should store a VIBRATION_VOICE setting with no weight user. It should then pin down that VIBRATION_VOICE is reported between the users event and the final result.